The messages notification code reaches into the weather feature just to turn a thread's stored device id into a unit id, and it uses helper names that no longer match the shared device and message-model helpers they are meant to use. That couples message notifications to an unrelated feature and blocks the cleanup of those shared helpers. Notifications should keep producing the same deep links for normal and SOS threads, the same reply intent carrying the device unit id, and the same conversation titles, while relying only on the general device and message-model helpers.

Today this class converts `deviceUnitId` with a top-level `toUnitId` imported from `app.weather2` in several places. It does this when building the SOS and normal message-thread deep links, for both the thread-with-messages path and the plain `messageThread` path. It also does it when filling `EXTRA_MESSAGE_REPLY_DEVICE_UNIT_ID` on the reply intent sent to `GdiForegrounderService`. The result is formatted with `unitIdToString()` for links and read through `unitIdUnsignedLong` for the extra. Separately, the title for non-emergency threads comes from `addresses?.joinFriendlyNames().orEmpty()`, and emergency threads use the emergency response label.

The problem is mostly one of where things live and what they are called. Converting a device id to a unit id is a device concern, not a weather one, and the conversion is now available as an extension on the id from `app.devicefeatures`. The unit-id accessor for the unsigned value is a function rather than a property. The friendly-names helper in `ui.messages.models` goes by `friendlyNames`. This file has to follow those shapes or it stops building.

I will only adapt the call sites: `deviceUnitId.toUnitId()` in each of the link and intent spots, `unitIdUnsignedLong()` as a call, and `friendlyNames()` for the title. I considered keeping a local wrapper that mimics the old top-level signature, but that would just preserve the odd dependency under another name. The extension reads naturally at each call, so I'll use it directly. I am deliberately not touching the link format strings, the boolean arguments, or the emergency branch, because behaviour should stay the same.

There are a few points to check. The extra has to keep the same runtime type it had before, probably a `Long`, or the service reading `EXTRA_MESSAGE_REPLY_DEVICE_UNIT_ID` will silently miss it. I'll confirm the new function returns what the old property did. `addresses` stays nullable with the safe call and `orEmpty()`, so a thread with no addresses still gets an empty title. I also need to verify that `friendlyNames` joins the names the same way `joinFriendlyNames` did, including the separator. Other users of the old weather import or the old names probably need the same treatment elsewhere in the project, so I'll search for them. The neighbouring nav-graph rename in the library fragment looks like part of the same sweep, and this file does not depend on it.

A test should pin down the generated deep link URIs for a normal thread and an SOS thread, including the unit-id string and the preset flag. It should also check that the reply intent carries the expected unsigned unit-id value under the existing extra key. Finally, it should check the titles: the emergency label for emergency threads, the joined friendly names otherwise, and an empty string when the addresses are null.